The app registers its route table at startup through two different helpers, one on the idle path and one on the delayed path. Routing setup should happen through one shared entry point, once per process, no matter which path reaches it first.

Right now `DelayTaskInterceptor` calls `RouteInitializer.init` with `AppContextHolder.getContext()`, and `IdleTaskInterceptor` calls `RoutingHelper.install` with the activity. Two separate helpers both set up the same router. That means the table can be loaded twice, or the two can drift apart in debug flags and error handling. I am moving both interceptors onto `RouterHelper.init` in `app.weather.settings`. It is synchronized, guarded by an `initialized` flag, and ignores a null context. It turns on ARouter logging and debug mode only when the app is in debug. It initialises through `getApplicationContext()`, so handing it an activity from the idle path is fine. The two old imports go away, and the old helpers probably need a look to see whether anything else still uses them.

If `ARouter.init` throws, the error is logged and the flag stays false, so the next caller retries. In `initModules`, `createChannels` stops taking a context. That only works if `NotificationChannelManager` gets its context on its own, which I still need to confirm in that class. Channel creation stays after `ResidentNotificationHelper.initResidentNotification()`. A test should check that calling init from both interceptors initialises ARouter exactly once. It should also check that a null context is a no-op and that a failed init can be retried.